The profile and point fields have names that say nothing true about what they hold: a profile's "locked" flag means tapered, "enabled" means metric, and a node's rear dimension sits in "endY". Rename them to their real meanings so the drawing, conversion and invoice code reads correctly.

Today the snapshot test builds its tapered U channel by setting profile.locked and storing the rear dimension 88.9 in first.endY, so its first label reads "110(88.9)". Elsewhere the same mislabelling runs through Point2. For example, PdfInvoice reads the arc radius from angle and the sweep from radius, and GarnotoHelpers reads screen x and y from kindCode and groupIndex. Every reader has to remember a private mapping, and that is where mistakes creep in.

I am renaming the fields outright rather than adding comments or accessor aliases, because aliases would leave two names for each value. The swap of angle and radius is the trap: the old angle becomes radius and the old radius becomes radiusAngle, so each use has to move with care. Point2 is Serializable, and the repository's persistence mapping still needs a look to check that stored profiles load under the new names. This test then only needs the two renamed assignments, and it should still pin the tapered label "110(88.9)".